The bookmark list row still draws its divider and reads theme colors through the old Material 3 divider, theme and color classes. The rest of the bookmarks screen now uses the project's own `material` package, so this row should use it too. Its colors should then come from the same theme, and the file should stop depending on the old imports.

Each bookmark row first renders through `BookmarksKt.renderBookmarkRowDefault`. It then draws a horizontal divider via material3's `DividerKt.HorizontalDivider_9IZ8Weo`, passing a null modifier, a 0.0f thickness, and a color built by `Color.b(0.3f, …)` from the color scheme's `A` entry. That scheme comes from material3's `MaterialTheme`. The sibling bookmarks code and the new icon lambda now read `material.MaterialTheme` and no longer import `Color`. If this row kept the material3 theme, it would probably take its divider color from a different theme source than the rest of the screen, and it would keep imports the other files have dropped.

I am switching `DividerKt` and `MaterialTheme` to the `material` package. The alpha helper moves to `W.v_2.b`, whose name is unclear, so I need to confirm it has the same float-plus-color meaning as `Color.b`. Everything else stays as it is: the 0.3f alpha, the `A` entry, the flags 0 and 3, and the final `endReplaceGroup` after the divider, which its comment says must stay there. A test should check that the divider gets the theme's `A` color at 0.3 alpha and that the row and divider still share one balanced group.